Several places in the codebase wrap a list lookup in needless parentheses before calling a method on the result. One example is the group-deletion confirmation listener. The extra parentheses make these calls harder to read. The wanted outcome is plainer expressions with exactly the same behaviour, including the deletion and the " 삭제 완료" toast.

In DeleteResultListener.onCustomPopupClose, a result of 1 deletes the current group. It does this by calling page.stockDb.deleteGroup on the id of page.groups.get(page.currentGroupIndex). It then builds the toast from that same element's name plus " 삭제 완료". Both calls wrap the get(...) result in an extra pair of parentheses. That pair is redundant, because method invocation already binds left to right. It is probably left over from casts that are no longer there. I drop the parentheses rather than pulling the group into a local. That keeps the edit purely cosmetic and matches the same cleanup in the rename listeners, the popup adapter, the news adapter and the tests.

Nothing about evaluation order changes. The name is still read before any reload, so the toast still names the deleted group, and the last-index adjustment is left untouched. The toast duration and text stay identical. No new test logic is needed. The existing tests that call loadGroups().get(0).getGroupId() should still compile and pass, and the toast text after a delete should stay unchanged.